The parameter names on the go-live presenter do not describe what callers pass in. Most of the init methods take the user's auth token, yet it is called modeSetting, chumsId or userId. The private broadcast and level lookups call their arguments slug and page, and initWidget calls its arguments widgetType and lang. The interface and the implementation also disagree with each other. I want every parameter named for the value it really carries, with the same names in the interface and the implementation, so that people reading or calling the presenter stop mixing up the arguments. Behaviour must not change.

Every init method on the presenter implementation except initWidget wraps its arguments in a params object and hands that to an interactor. initSetting, initVipCallSetting, initMyProfile and initBeautySetting take one string, named modeSetting or chumsId, and pass it into their params constructors. initSearchUser builds SearchUserParams from userId, name and page, but the interface calls the first two chumsId and tag. initPrivateBroadcast and initPrivateLevel both build SettingBySlugParams from two strings. The implementation calls them slug and page, and the interface calls them chumsId and count. initWidget forwards widgetType and lang to requestWidget. createAudience has an empty body, and its parameter names do not match the kind of value they carry either.

Nothing here is broken at runtime. Java ignores parameter names when it resolves calls, so the problem is only for readers. Because the names disagree, someone reading initPrivateBroadcast can't tell which argument is the token and which is the slug. My understanding is that the first argument to these calls is the user's token and the second, where there is one, is a slug or a search term. I'll name them token, slug, name and page. I'll apply the same names in the GoLivePresenter interface and in GoLivePresenterImpl, so the two can't drift apart again. For createAudience I'll use viewerCountRef, broadcastId and dateTime in both places.

I'm keeping the positional order and the types exactly as they are, and only renaming. I considered reordering the arguments or wrapping them in a single request object. Either would force every caller to change, and a quiet mistake in argument order would compile without complaint. A pure rename leaves all call sites, the params constructors and the interactor calls untouched. The one thing I still need to check is the call sites. If any caller of initPrivateBroadcast, initPrivateLevel or initWidget passes the slug first, the new names would be wrong for that caller. In that case the caller has a real bug, and I should look at it separately rather than hide it.

Since behaviour should stay identical, a test only needs to confirm the wiring still works. It should check that initPrivateBroadcast and initPrivateLevel put the token and the slug into SettingBySlugParams in that order. It should also check that initWidget forwards the token and the slug to requestWidget unchanged and in the same order.